On devices running below Android 6.0 (API 23), the turn-on-Face-ID screen fails, both when it opens and when the turn-on button is tapped, instead of behaving gracefully. On those devices it should show "Fingerprint is not supported on this device" and move on, as intended.

Both checks in TurnOnFaceIdActivity call getSystemService(FingerprintManager::class.java) first and only then test Build.VERSION.SDK_INT. FingerprintManager and the class-based getSystemService both need API 23. So on an older device the lookup runs before the version guard can stop it, and it probably fails at runtime rather than returning null. The same problem sits in the startup check, which is meant to show the toast and call goToNextPage, and in the buttonTurnOn click listener.

The smallest fix is to put the SDK_INT test first in both conditions. Kotlin's short-circuit && and || then skip the FingerprintManager lookup entirely below 23. I could pull the lookup into a helper marked as needing API 23, but swapping the operands keeps the existing logic and comments accurate. The inner hasEnrolledFingerprints call is already inside the guarded branch. A test should confirm that on an API 22 device the screen shows the toast and moves on without crashing, and that on API 23 and above the enrolled and not-enrolled paths behave as before.